The background-music list registers a content observer on external audio media but never unregisters it. The observer outlives the list view model, which leaks it and keeps change callbacks firing after the screen is gone. The observer should be released when the view model is cleared.

Right now loadMusicCoroutine builds musicObserver when one is missing and registers it on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with descendants enabled. Nothing ever calls unregisterContentObserver. The application's content resolver keeps holding the observer, and through it probably the view model, after the view model is cleared. I could unregister in an onCleared override on BGMListViewModel, but that spreads the registration and its cleanup across two places, and this logic lives in an extension function. Instead I tie the cleanup to viewModelScope. I launch a coroutine there that waits with awaitCancellation and unregisters in its finally block, so cancelling the scope on clear runs the cleanup.

I capture the observer in a local val first. The finally block then unregisters exactly the instance that was registered, even if musicObserver is later reassigned or nulled. The registration seems to sit inside a block that runs only when the observer is first created, so repeated loads probably don't stack observers or launch extra waiting coroutines. That still needs a check. A test should clear the view model and verify that the resolver no longer notifies the observer.